The adapters all inflate their row layouts through a shared helper whose name, `c`, says nothing about what it does. That makes `onCreateViewHolder` code hard to read and review. The helper should have a name that plainly says it inflates a view, and every caller should use it.

In `LinkAndOfferAdapter.onCreateViewHolder`, both branches build their row view with `SharedHelpers.c(recyclerView, layout, recyclerView, false)`. Case 0 uses `view_row_external_link`, and the default case uses `view_multiple_redeem_offer`. The arguments read like a layout inflation into the parent without attaching, but the name `c` hides that. The same call appears in many other adapters, including `ExternalLinkAdapter`, `ProductCategoryAdapter`, the FAQ adapters, the gift adapters and `LearningQuestionnaireOptionsAdapter`. I'm renaming the method to `inflate` and keeping its signature and behaviour exactly as they are, so every call site changes only by name.

A wrapper named `inflate` that delegates to `c` would leave two names for one thing, so a straight rename is cleaner. The declaration in `SharedHelpers` has to change along with every caller, including files not yet reviewed. After that, a search for any remaining `.c(` calls on `SharedHelpers` still needs doing. No new tests are needed beyond a successful compile and the existing adapter tests producing the same inflated views.